The view model factories use project-local types (ViewModelFactory2, CloseableViewModel, ExtrasHolder) in place of the AndroidX lifecycle API. As a result, they cannot be passed to code that expects a standard ViewModelProvider.Factory. They should implement the AndroidX factory contract and return AndroidX ViewModel instances, without changing how instances are created.

ViewModelFactory3 currently implements ViewModelFactory2. It has three create overloads. The KClass overload converts through ViewModelClassCreator.toJavaClass and hands off to the Class overload. The Class-plus-extras overload null-checks the extras with getClass() and then ignores them. The single-argument overload null-checks the class and calls ViewModelInstanceCreator.createInstance. Every overload returns CloseableViewModel, and the two overloads that take extras take ExtrasHolder. I plan to switch the interface to ViewModelProvider.Factory and change the types to ViewModel and CreationExtras. The bodies stay exactly as they are. The other option would be a thin adapter around the custom interface, but that keeps two parallel hierarchies alive.

The change ripples outward. AppViewModelFactory extends this class, so its overrides and its createWithApplication cast need to move to ViewModel. SimpleViewModelFactory, ViewModelFactory4, ViewModelFactoryDispatcher and DelegatingViewModelFactory need the same interface change. Other callers that still reference CloseableViewModel probably need a look too. A test should check that each overload still returns an instance of the requested class through the ViewModelProvider.Factory interface. It should also check that null extras still throw.